The player's health bar code is hard to follow because the fields it uses on the player tank are misnamed. The value the bar is divided by holds the maximum health but is named as if it were the health on display. The truncated health sits in a field named for steps moved, the percentage in one named for kills, and the bar's pixel width in one named for score. Anyone reading or changing the health bar is misled. The fields should be renamed to say what they hold, and the bar should look and behave exactly as it does now.

Each update tick, the canvas truncates player.health into stepsMoved. It multiplies that by 100 and divides by displayHealth to get a percentage, which it stores in kills. It then scales barWidth by that percentage into score. The paint code draws two one-pixel lines, light green over dark green, each animation.score pixels wide, in both branches of the tank drawing. In the PlayerTank constructor, displayHealth is set to healthMax and barWidth to frameWidth - 2. So displayHealth really means maximum health and barWidth really means maximum bar width. Every name in this chain tells the reader the wrong thing, and the comment has to explain around them.

I'll rename by meaning rather than add new logic. The field now called displayHealth becomes maxHealth, and barWidth becomes maxBarWidth. The truncated current health moves into displayHealth, the percentage into healthPercent, and the computed pixel width into barWidth. The existing comment then reads correctly against the field names once it says maxBarWidth. I considered keeping the old fields and only rewording the comments. I'm not doing that, because the names themselves are the trap: "kills" and "score" suggest game statistics that other code might plausibly read or reset.

Reusing displayHealth and barWidth with new meanings is the risky part. Any other code that reads those two fields expecting the old values would silently get different numbers, so I still need to search the project for every use before relying on the rename. The same goes for stepsMoved, kills and score, which will no longer exist. The integer arithmetic and the order of operations stay the same, so rounding is unchanged. The worked example in the comment should still hold: health 30.7 with a max of 50 and a bar width of 20 gives 12 pixels. A test should pin that value, plus a full-health case that draws the full maxBarWidth.